The helpers for platform, configuration and UI resources go by names that are confusing and inconsistent. Platform detection and link/browser checks are reached through `AppContext3` in some places and `Environment` in others. One import even uses a different package path for `AppContext3`. "Can this link be opened" is a vague name. The color, hex and icon helpers in `UiResources` are also named unevenly. Developers working on the popup, document panel and suggestion field should find one clearly named place for these checks and predictable resource accessor names. The user-visible behaviour must not change at all.

In the bubble popup, several pieces of behaviour go through `AppContext3` or `UiResources`. The copy-to-clipboard key binding picks modifier 4 on macOS and 2 elsewhere, based on `AppContext3.isMac`. A left click (button 1) on a hovered link opens it only if `AppContext3.canOpen` allows it, and `openLink` uses the same check before it works out a year range. External HTML links open in the browser only when `AppContext3.isBrowserEnabled()` is true, with the fallback URL used when the main URL is empty. `paint` gets the border and base colors by key through `UiResources.getNamedColor`, and a headline found in `textCache` can still override the border color.

The underlying problem is naming spread across files. `DocumentPanel` asks `Environment.isMac` for its accelerator masks. The suggestion field imports `AppContext3` from a package path that differs from the one the popup uses. The "3" suffix says nothing about what the class holds, and `canOpen` does not say it is an access check on a link. I want one config class, `AppConfig`, in `app.util`, with `isMac`, `isBrowserEnabled()` and a link check named `isLinkAccessible`. On the resource side, `getNamedColor`, `toHexValue` and `loadIcon` become `getColor`, `toHexColor` and `getIcon`, so the accessors read alike.

I could keep the old names as thin delegating aliases and migrate slowly. That leaves two spellings for every call, which is the confusion I am trying to end, so I am switching the call sites directly. Other files also change, and the `app.ui2` file still imports `app.util.AppContext3`. I need to check whether that class survives with other members or whether those references need moving as well. I will not assume that either way.

Behaviour must stay exactly as it is. Several things are worth keeping intact while I edit:
- The raw modifier values 4 and 2 in the popup's key binding. I should not quietly swap them for `InputEvent` constants here.
- The null check on `hoveredLink` before the access check.
- The order of the `grayed` and `accessDenied` conditions that choose the base color key.
- The `textCache` border override.

The color keys ("bubbleBorder", "bubbleBorderGray", "bubbleBase", "bubbleBaseGray", "accessDeniedBackground") must resolve to the same colors through the renamed accessor. Every other caller of the old names across the project needs updating, or the build fails.

For testing, compiling the whole project is the first gate. After that, a test should confirm four things. Ctrl/Cmd+C in the popup still triggers the copy action on each platform flag. A click on a link that fails the access check does not open it. External links honour the browser-enabled setting and the fallback URL. The popup paints the same border and base colors for the grayed, normal and access-denied states.